The followings list has two bugs. Once rows scroll and get recycled, swiping a row and tapping its delete menu can unfollow a different waiter than the one the row shows. Also, when the list starts out empty and a later refresh brings back followed waiters, the "no data" layout stays on screen over the list. Delete must act on the waiter shown in the row, and the empty-state view must hide once follows appear.

The ll_menu click handler reads the waiter's mid from the view's tag. Today that tag is set only where the row view is first created, using that creation's position. The swipe adapter then reuses the view for other positions and calls fillValues to rebind the name, picture and status, but the tag keeps the first waiter's mid. A recycled row therefore deletes the wrong follow. Capturing the mid inside the listener would fail the same way, because the listener is also attached only at creation. So I'll set the tag in fillValues from js.mid, on every bind.

For the empty state, the page-1 branch only ever sets no_data_layout to VISIBLE and nothing sets it back. I'll have page 1 set it to VISIBLE when the list is empty and GONE otherwise. Later pages leave it alone. That check calls data.data.list.size() before the null check that comes after it, so a null list would still throw there. Tests should cover both bugs. One builds a row at one position, rebinds it to another, clicks its menu, and checks that the right follow is removed from the server and the count drops. The other starts with an empty account, refreshes after follows exist, and checks that no_data_layout is gone.